Drive mode has nowhere to send a tap on a playlist, a favourite song or a library song, so nothing plays. A single tap should start playback right away: a playlist from its first song, a favourite from that point in the favourites, a library song within the library.

MusicVM already has playPlaylist, which takes a list of songs, and playSong for a single library track. It also exposes favorites as a state. What it lacks is an entry point per kind of item, which the drive-mode screens can call with the object they hold. A playlist card holds a PlaylistWithSongs, so its handler only needs playPlaylist(playlist.songs). The other handler, PlaylistClickAction, now takes a PlaylistWithSongs. Its old (String, Boolean) form stays as a secondary constructor, so the existing open-by-name path keeps working.

For favourites, I don't want to queue just the one song. I want the favourites list starting at the tapped song. So I take favorites.value, find the index by _id, and drop everything before it. If the song is no longer in the list, indexOfFirst returns -1. coerceAtLeast(0) makes that play the whole list, not crash. selectSong simply delegates to playSong. A test should pin the favourites offset, including the missing-song case.